The ranged-weapon item code is hard to read because of its local variable names. The ammo fallback scan uses a loop counter called i1, and the shoot helper keeps the aim offsets in d0, d1 and d3. Those names say nothing about which value is the vertical target height and which are the horizontal x and z offsets. I'd like these renamed to descriptive names so the aiming math can be reviewed and changed with confidence. Behaviour must stay exactly the same: same arrow trajectory, speed, damage and ammo selection.

In shoot, d0 is the target's y plus func_70047_e() minus 1.1, so it is an aim height. d1 is the difference in func_226277_ct_ between target and shooter, and d3 is the difference in func_226281_cx_. These feed func_70186_c as the x, vertical and z components, and the horizontal distance is MathHelper.func_76133_a(d1*d1 + d3*d3) scaled by 0.2. The names d0, d1 and d3 hide that shape, and the missing d2 makes a reader wonder if something was dropped. I'll rename them dy, dx and dz to match their axes. Strictly, dy is an absolute aim height; the arrow's own y is subtracted inside the call. I accept that small looseness because the existing comment already explains it.

In the fallback inventory scan, i1 is a plain index over field_70462_a. No outer loop in this method needs i, so it becomes i. That is worth checking in the full method before renaming, to avoid shadowing anything.

This is purely a rename. I won't touch the 0.2F factor, the 2F velocity, the 12.0F inaccuracy, or the calls after shooting. I'm deliberately not rewriting the math into a helper, so the trajectory stays bit-for-bit identical. A related file renames a pattern variable, _entity to livingEntity, in the same spirit. A test should show that an arrow fired at a fixed offset gets the same motion vector as before. It should also show that the first stack of the ammo item in slot order is still the one chosen.